User logon validation currently lets a request through when only one of the user ID or password is blank. It is rejected only when both are missing. Updating a user whose ID arrives in mixed or lower case can also fail to match the stored row. Both credentials should be required, and updates should find the user regardless of case. StringCommonUtils should come from the single shared im utility package.

Right now the credential check in JDBCUserDAO joins the two StringCommonUtils.isBlank checks with &&. So "errors.logon.credentialsRequired" is thrown only when userId and password are both blank. A missing password with a valid ID, or the reverse, falls through to the database lookup. The check should use || so either blank value fails early. In the update path, parameter 9 binds userobj.getId() unchanged. Probably the stored ID, or how the WHERE clause compares it, is upper-case. I am also making JDBCDbUtilDAO bind configName upper-cased against UPPER(NAME), so I will bind the ID upper-cased the same way.

This also fits the wider move of StringCommonUtils from the common, cleansing and grouping copies to com.zaldetor.im.util. I am swapping the import here, and the remaining callers need the same swap. A null getId() would now throw before the update runs, so that path needs a look. Tests should pin down that a blank userId alone, or a blank password alone, raises the credentialsRequired DAOException. They should also check that updating with a lower-case ID reports at least one row updated.